The login instrumentation test confirms that the VPN connects and that the user's session details are stored. It does not check that the user's split-DNS strategy reaches the VPN engine after login. If that step breaks silently, intranet names fail to resolve and no test catches it. The test should fail whenever the written strategy is missing.

After the login flow runs, LoginTest takes the VPNControlContext instance and asserts isConnected(). It then checks the stored user name against "alice", and the login token and the server address against userLoginDetailBean. Nothing covers the split-DNS step. The gateway stub probably serves a strategy that includes the domain "intranet.test", and that strategy is meant to be written to a config file for the engine. A regression that skips or empties that file would still pass every current assertion.

I'd rather check the effect the engine actually sees than some in-memory state. So I'll ask VpnManagementHelper.getDnsStrategyConfigPath(app) for the path, read the file, and assert that its text contains "intranet.test". Using the helper's own path keeps the test in line with wherever production writes. I'll place the check right after the connection assertion, because the file should exist once the connection is up. A missing file will throw on read and fail the test, which is the result I want. The only new import is VpnManagementHelper. I still need to confirm that the stub's strategy really contains "intranet.test".